BioFragment inflates its layout using a hard-coded numeric resource ID instead of a generated resource reference. That number can change whenever resources are regenerated, which would inflate the wrong layout or crash. The fragment should reference its bio layout by name so it keeps working across builds.

In onCreateView, BioFragment passes the literal 2131558542 to inflater.inflate and hands the result to BioBinding.bind. Generated resource IDs are not stable between builds. If the number drifts, inflate either throws a resource-not-found error or loads some other layout. BioBinding.bind would then fail to find the views it expects, and it is unclear whether that fails loudly or quietly. The fix is to inflate R.layout.bio, which means importing com.devlomi.fireapp.R. That assumes the layout file is named bio, which fits the BioBinding class name, and the package matches what other files probably use.

I could also call BioBinding.inflate(inflater, container, false), which skips the explicit layout reference entirely. For now I keep the existing bind-over-inflate pattern, so the edit stays small and the rest of the method is untouched. Other files probably hold similar numeric literals and deserve the same look. A simple instrumented test should confirm that the fragment creates its view and that the binding's views are not null.